The shared article and author models and the disk cache's expirable put call now use different parameter names, so the single-article repository no longer compiles: it still passes arguments under the old names. I want this repository brought in line with the current names so the module builds again, with no change in behavior. Each article type (regular, question, answer, reply) should map the same fields to the same values as before, and fetched articles should still be cached on disk for one minute so that non-forced calls within that minute are served from disk.

This repository builds domain objects from network responses and caches the result. After a successful fetch it calls diskCache?.putExpirable with the cache key, the list of articles, a ListOf(Article::class.java) type, a time of 1 and TimeUnit.MINUTES, so a non-forced request within that minute is answered from disk. It also builds an Author from the response's channel id, name, image, level and follow flag, and an Article for each of four cases: regular posts, questions, answers and replies. Every one of these calls uses named arguments.

The problem is that those names no longer match the declarations. Around the codebase the same kind of update is happening: the cache's put call takes data and timeUnit rather than value and unit, and its key is called key; Author takes channelName and currentLevel; Article takes articleId, contentImage, stockTags and isBookmark where this file still says id, contentImages, tags and isCollect. Because Kotlin resolves named arguments against parameter names, every one of these call sites fails to compile until it is renamed.

The fix is to rename the argument labels and nothing else. I could switch to positional arguments, which would make the code indifferent to future renames, but Article has many parameters with several of the same type, such as likeCount and replyCount or the boolean flags, and positional calls would make a silent field swap easy. Named arguments are the reason the rename shows up as a compile error rather than a mapping bug, so I keep them. I leave time = 1 on the cache call alone; other call sites still pass their period under various names, so I only need to confirm that this one resolves against the parameter it should.

The values have to stay exactly as they are. The regular branch still maps each stock tag into a MentionTag with commKey and commName, while the question branch passes its already-built stockTags straight through. Answers and replies keep an empty tag list, a replyCount of 0 and isBookmark false. Every branch keeps channelId 0. The question branch keeps questionState and hasAuthToReadReply, and the answer branch keeps hasAuthToReadReply from isAbleToReadReply. The local variable isCollected now feeds isBookmark, which is only a label change. I also need to keep the cache call on the success path only, so that failures are never stored.

Other repositories need the same treatment, and the second article repository needs more: its QuestionState call moves to bestAnswerArticleId, and isLike, isCollected and collectCount become isLiked, isBookmark and bookmarkCount. In this file the Article call already uses isLiked, so that part needs no change. Whatever other call sites of Article, Author or putExpirable the project has will probably need the same sweep, and a full build is the quickest way to find any I miss.

A test should pin down the mapping for each article type: articleId, type, content, createTime, images, video path, stock tags, counts, like and bookmark state, and the author's channelName, image and currentLevel all match the response, with the fixed zeros and falses where expected. A second test should confirm that a successful fetch writes to the disk cache with a one-minute expiry and that a non-forced call inside that window returns the cached list without hitting the network.